The cart change presenter does not compile against the current shared code. The localization settings callback still expects the old settings-state type. The close-dialog delay still wraps the observable in the old applySchedulers helper. The presenter should build and keep its behaviour: show the change amount with its banknotes, then move to the next screen after the delay.

CartChangePresenter asks getLocalizationSettingsUseCase for settings through a Callback typed on SettingsState from app.settings, then reads getBanknotes() off it. It also closes the dialog by passing Observable.timer(1500, TimeUnit.MILLISECONDS) into applySchedulers as a plain function argument. The use case probably now delivers LocalizationSettings, and rx.applySchedulers is now used as an extension on the stream, as the new presenters elsewhere do with .applySchedulers(). Both spots therefore break.

My fix is to retype the callback and import to localization.LocalizationSettings. I'll keep the getBanknotes() call, assuming the new type has it; I should confirm that. I'll also call applySchedulers() on the timer directly. I'm not wrapping in an adapter or keeping a function overload, because that would hold on to an old calling style the rest of the code seems to be dropping. The 1500 ms delay, the Consumer and showNextScreen stay as they are. A test should check that showAmountAndBanknotes receives the banknotes from the settings, and that showNextScreen fires after the timer, driven by a test scheduler.